An application's descriptor cannot yet declare Java security permissions. It accepts role permissions but has no `java-security-permission` element, so that configuration cannot be expressed in the application descriptor or read back from it. It should be accepted once per application, placed after the role permissions, and read through the bound model like other fields.

ApplicationType is a JAXB-bound class for the `application` root element. Its propOrder ends with `rolePermission`, a list of RolePermissionType. There is no field for Java security permissions, so any `java-security-permission` element is unknown to the binding. I plan a single optional field typed SecurityPermissionType. I am probably reusing an existing type rather than defining a new one, but I still need to confirm that type exists and carries the right content. I'll place it last in propOrder, after `rolePermission`. Because it appears at most once, it gets a plain getter and setter instead of a lazily created list. It also gets isSetJavaSecurityPermission, following the null-check pattern the class already uses.

The schema for `application` probably needs the matching optional element in the same position, or validation will reject it. Any code that copies or merges ApplicationType fields should be checked too. A test should unmarshal a descriptor with and without the element. It should check that isSet reflects presence and that marshalling writes the element after any role permissions.